Profile-related screens get their network client from a generic, oddly numbered ApiClient2 in the app's network package. These include the clinic list, experience, availability, consultation, bio, password, personal info, expertise and the dashboard profile load. Point them at a dedicated profile service instead, so that profile API access sits in one clearly named place. Behaviour must not change.

DoctorClinicFragment.loadClinics currently gets a singleton with ApiClient2.getInstance(context) and then makes its request through it. The same pattern shows up in many fragments and view bindings: they call doStringRequest, url, getHeaders and getContext, and the dashboard and expertise screens call getProfile and updateExpertise. The name ApiClient2 says nothing about what the client is for. The wanted target is ProfileService in the api package, which is probably meant to provide the same getInstance(Context) entry point and the same methods.

I'm making this a straight swap of the import and the local type, keeping the variable name apiClient so the call sites stay untouched. I'm not adding a wrapper or an interface. The swap has to cover every caller, including ones I haven't opened yet, and I still need to confirm that ProfileService keeps the method signatures and singleton semantics. A compile across all modules plus a smoke test that loadClinics still hits the same endpoint would pin this down.